The star rating on horizontal cards should look and behave like the rating on the view-based cards. That means five stars: whole stars filled, a half star when the remainder is at least 0.5, and the rest empty. The rating value also needs to be worked out predictably. If a reviews object is present, its movie rating is used, and a null movie rating counts as zero. A missing or non-numeric rating string must hide the row rather than break it. Clicking a horizontal card should report a clean screen name, with no empty segments.

Right now the view holder gets the rating by calling a helper as `horizontalCardRating(newsItems)`. It draws the stars with a `StarRatingRow` that takes a `stars` argument. If the value is above zero, the compose rating bar is made visible and given its content. Otherwise the previous composition is disposed, so a recycled holder does not keep showing the last item's stars. That show/dispose branch stays as it is. What I want to change is the input to it and the composable that draws it.

The star drawing should live in one shared composable in the compose UI package, which takes a `rating` Float out of five. Then horizontal cards and the view cards split full, half and empty stars the same way. For the value itself, I'm making it an extension on `NewsItems` in this file, next to the holder that uses it. A reviews object wins even when its `movieRating` is null, and gives 0f without looking at the string. An empty `rating` string gives 0f. Otherwise the string is parsed with `toFloatOrZero` and divided by 4, so bad input becomes zero and the row stays hidden. I still need to check that the divide-by-4 scale matches what the view cards expect, and that `toFloatOrZero` exists in the utils package.

Edge cases follow from the composable. A rating between zero and 0.5 is above zero, so the row shows, but all five stars are empty. Anything at 5 or above fills every star. For clicks, I'm adding a top-level `handleHorizontalCardClick`. It falls back from `applink` to `link` when the app link is empty, so the listener always gets a usable target. It builds the screen name from the nav, section and widget titles, drops null and blank ones, and joins the rest with " - ". So "India", null and "Top" give "India - Top" rather than a string with an empty gap. It then sends the `widget_click` GA4 event and calls `onItemClicked` with the position, the id, null and that link.

Any other callers of the old `stars`-based row or the old helper probably need moving over to the new shapes. Tests should pin down the rating branches: reviews present with a null movie rating, an empty string, a non-numeric string, and "20" becoming 5. They should cover the half-star threshold at exactly 0.5. For clicks, they should cover the screen name with a null or blank middle title and the fallback from app link to web link.